In a slideshow news article, tapping a slide in the article's carousel does nothing. The user stays on the article and never reaches the slideshow. Tapping a slide should open the slideshow on its slides and show each slide's position and caption, for example "1 / 1" and the slide's text. Without this, the pictures of a slideshow article can only be seen as thumbnails. The news-blocks job test should cover this path as well.

The first, large picture of an image carousel is bound through CarouselHeaderImageVM. Today that class is an empty subclass of SingleAsyncUpdatableBindingVM<Image>, even though its comment says it carries the image and its click. The cell binding behind it, CellBigImageSquareBindingImpl, stores the vm in setVm but never marks itself dirty or asks for a rebind. Its executeBindings only clears the flags. As a result the root view of the cell never gets a click action, and the carousel on a slideshow article has nothing to tap.

I want the click to come from the view model rather than from an ad hoc listener in the adapter, to match how other cells are wired. So CarouselHeaderImageVM gets a method that returns a ClickCarouselHeaderImage action built from its data. The binding then has to do real work. setVm sets the dirty flag, notifies, and requests a rebind. executeBindings reads the vm and, when the flags are dirty and the vm is not null, calls setupClickActionWithRipple on the root view. The null check matters because a cell can be bound before its vm is set. I still need to confirm that the action itself starts SlideshowActivity on the right slides.

The test opens the news deep link with code=2 and takes the single NewsPagerActivity. It walks the recycler inside view_slides_carousel and clicks the first view that has a click listener. It then settles into a SlideshowActivity. It should assert that the texts on screen include both "1 / 1" and "First still.", so that the position counter and the slide's caption are both checked. It should print the texts it found when the assertion fails. The header comment of the test file also needs to describe this new case.